The enemy attack code builds its end-of-animation callback from several separate listener types, each with its own integer kind. The Alraune enemy uses one of these. It should move to the common listener the other battle actors are being unified on, so that an actor is reliably returned to its idle blink after an attack.

AlrauneEnemy.executeAction stops the blink. It then builds an ActorTagCallback with kind 18 as its action handler and picks one of two attack sequences from CommonUtils.randomInt(0, 10). Other enemies do the same thing with different classes: FishmanEnemy uses ActorCompletionListener, VariantEnemy uses ActorActionHandler, and others use DialogCallback. The end-of-attack behaviour is spread across these types. I am folding them into one listener, CrabShellAnimationListener, which also serves as an AnimationListener. For kinds 15 and up on a BattleActor target, it calls startBlink when the animation finishes. So for Alraune, I swap the import and the constructor and keep kind 18.

Kind 18 falls into the default branch. The target here is the enemy itself, which should be a BattleActor, so the instanceof check should pass. I should confirm that EnemyAbstract really extends BattleActor. A test should check that after either random attack sequence ends, Alraune is blinking again.